Several identifiers in the Android client have names that mislead readers or say nothing. In TransportesActivity, the timer period is called `segundo` ("second") but holds 60000 ms, which is a minute-long location interval. The intents that start the integration services are called `intervalnWs`, and the drawer entries are `item1` and `item5`. The same kinds of names appear in the drawer helper, the GPS service and the splash screen. I want these renamed to descriptive names that say what each one holds, with no change in behaviour, so the code is easier to read and maintain.

In TransportesActivity, a Timer posts a Message to a handler after `delay` (3000L), then repeats every `segundo`, which is 60000L. The name means "second", but the value is sixty seconds, and what it really sets is how often the location-related work repeats. MainActivity has the same problem: its `segundo` is 20000 and is passed as the period of a `Localizacao()` timer. Calling both `intervaloLocalizacao` describes their role, and the values themselves stay as they are. Two different periods under one name is a little odd, but each is private to its own class, so there is no conflict. I am only renaming here, not unifying the values.

`IniciarServicosBaixa` and `IniciarServicosPosicao` each build a local Intent named `intervalnWs`. The purpose of that name is unclear. The Intent targets BaixaIntegrationService or PosicaoIntegrationService, so `servicoIntegracao` fits. It sits alongside `gpsService` in the position method, which keeps the two readable side by side. The startForegroundService/startService branching on `Build.VERSION_CODES.O` stays the same.

The drawer items `item1` and `item5` are numbered after their identifiers (1 and 5), not after what they are. `itemTransportes` and `itemSair` match their labels "Meus Transportes" and "Sair". I keep `withIdentifier(1)` and `withIdentifier(5)` untouched, because the click listener probably switches on those identifiers, not on the variable names. MenuDrawerHelper builds the same two items, so it gets the same rename to stay consistent. While I'm at it, I also fix the typo `updateLocationTraking` in GpsLocationService and give `onBind` a meaningful `intent` parameter name. I rename `AddFragmento` in MainActivity to `AbrirLogin`, since it opens LoginActivity and adds no fragment.

All of these are private or local names, so nothing outside each class should reference them. Still, I'll search the project for any leftover uses before building. There's no new logic to test. A compile plus a quick smoke run covers it: the splash opens login, the drawer items still react to clicks, and the services still start. That should confirm the behaviour is identical.